The custom search bar does not compile against the generated search bar binding. There is no static way to inflate SearchBarBinding from a layout inflater. The bar also still uses old view names and an old listener callback name. It needs to inflate and wire up against the current binding so search works again.

SearchBarBinding is an abstract ViewDataBinding holding rootLayout, search and the image views. It has no static inflate, yet CustomSearchBar calls SearchBarBinding.inflate(inflater, this, true). I'm adding an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_search_bar and no component. The binding's package differs from the app's, so R has to be imported from com.fenvetra.manmatters. I also need the LayoutInflater and ViewGroup imports. I'm keeping it as a thin delegate rather than inflating by hand and calling bind, because that matches how generated bindings expose inflation.

On the caller side, the bar must use the binding's real field names. closeImageView becomes imageViewClear, backImageView becomes imageViewCancel, searchEditText becomes search, and searchToolbar becomes rootLayout, including in the circular-reveal and visibility code. The clear callback becomes onSearchCleared, so the listener interface probably needs a look too. A test should inflate the bar and check that the clear and cancel icons close the search. It should also check that emptying the text fires onSearchCleared.